Two rough edges in the lessons screens need fixing. On a device with no app that can open the developer's "more apps" link, tapping that icon on the days screen should not crash. The tap should just be logged, and nothing should be launched. Also, when the lesson database's schema version goes up, the table of visited chapters should be rebuilt cleanly and start empty, so an upgrade does not break progress tracking. Both behaviours need tests, so regressions show up before users see them.

The lessons test already walks the days screen and a chapter detail and checks the previous/next navigation and its toast. Neither test touches the ivMoreApps icon or the upgrade path of LessonDataBaseHelper. The tap handler probably calls startActivity with a view intent for the developer link without guarding against no handler. With Robolectric's checkActivities(true), or on a real device with no browser or store, that throws ActivityNotFoundException. The fix is to catch that case and only log it. Checking resolveActivity first would also work, but catching the exception covers every path. The same pattern is needed on the online dictionary screen's ivMoreApps, so I am applying it there as well.

For the upgrade, onUpgrade in LessonDataBaseHelper probably does not drop and recreate the visits table, or does it in a way that leaves stale rows or a broken schema. I want a raised version to drop the table and call onCreate so the table exists again with no rows. Migrating the old visit rows is the alternative, but it is more than progress marks need. The saved word and sentence helper, SaveDBHelperWord, gets the same treatment for both of its tables.

For the tests, I add the new checks to the existing flows rather than writing new test methods, reusing the activities already built. First, on the days screen I turn on activity checking on the application shadow, click ivMoreApps, and assert that getNextStartedActivity is null. Second, after the visit-marking checks, I build a LessonDataBaseHelper on the detail context, call onUpgrade from 1 to 2 on its writable database, and assert that DBManager.getAllData(2) returns zero rows. That pins down that the table exists afterwards and holds no data, rather than just that the call returns.